The room's function fragment does not build against the current SVGA player library or the current versions of the reward animation view and the room event bus. It calls SVGA types and methods through short, unclear names, and it uses callback and listener methods that those classes no longer offer. Separately, when a reward arrives, the sender's user id is written into the title and then overwritten by the avatar, so the sender is lost. The fragment should compile and keep the same gift and reward behaviour, and each reward should carry its sender's id.

Right now `playSvgaGift` loads the gift through `SvgaLoader.load` with an anonymous `g.b`. Its `a(n)` method wraps the item in an `e`, resets alpha, starts playback with `svgaGift.a()`, and installs a `c` callback whose overloaded `a`/`b` methods stand for step, finish and repeat. Which is which is unclear from the names. The reward view listener implements `onReadyForNext` and `onRewardFree`, and `init` registers with the event bus through `addListener`. The SVGA library in use exposes `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` and `SVGACallback`, the reward callback interface now names its methods `onComboFinished` and `onHidden`, and the bus probably now takes a single match listener. So none of these call sites compile.

My fix is to bind every call site to the real names instead of adding an adapter layer around the old ones. A wrapper would keep the unreadable names alive, and the sibling room fragment is moving the same way, with its button calls becoming `setStrokeWidth` and `setSolid`. Mapping the methods needs care. The parse success path becomes `onComplete` and the failure path becomes `onError`, which must still call `onSvgaFinished` so a broken gift does not stall the queue. Playback starts with `startAnimation`. In the callback, the two-argument method is `onStep`, the finish is `onFinished`, which keeps the 200 ms fade, and the `b` method is `onRepeat`. `SVGACallback` also declares `onPause`, so I have to add an empty implementation for the class to compile. On the reward side, `onComboFinished` keeps sending `MSG_SHOW_REWARD` and `onHidden` keeps sending `MSG_REWARD_FREE`, so the handler flow does not change.

The reward bug is plain to see. `rewardConfig.setTitle(fromUser.userId)` is followed at once by `setTitle(fromUser.headImg)`, so the id never survives. It belongs in its own field, set through a sender-id setter on `RewardConfig`, which I need to confirm exists with that name and type. Anything that later reads the sender probably expects that field. Whether the avatar belongs in the title is a separate question that still needs a look, and I am not touching it here.

For the event bus, I switch `init` to `setMatchListener(this)`. Unlike add-style registration, a setter probably replaces any earlier listener. If the fragment is recreated, the new instance then takes over rather than stacking up, but I should check how the bus clears the listener on teardown so it does not keep a dead fragment alive. I also need to check that `SvgaLoader.load` now accepts `SVGAParser.ParseCompletion`, since its signature has to match.

A test should build a reward from an attachment with a `fromUser` and assert that the config's sender id equals `userId` and the subtitle equals `nickName`. It should check that the failure path of the SVGA load calls `onSvgaFinished`, that `onFinished` fades the view, and that the two reward callbacks send `MSG_SHOW_REWARD` and `MSG_REWARD_FREE` respectively. A plain compile of the module is the first check.